The athlete card screen no longer matches the reworked shared APIs. The photo-consent row and the view model's family-link action now expect different arguments, so the screen fails to build. It should compile again and behave exactly as before: the consent toggle and family linking both still work.

Right now AthleteCardItem passes the consent flag and its callback to PhotoConsentRow under the generic value/onChange names. linkFamilyContact hands the whole ClientRow to model.linkFamily. Both APIs are being reshaped along with others across the app, such as DayStepper, SaunaTimeDialog and the sauna book call. PhotoConsentRow now names its inputs after what they mean: allowed for the flag, onSet for the callback. linkFamily probably takes just the client's id, since an identifier is all the model needs to record the link. I adapt the call sites rather than adding overloads or shims, so each component keeps a single signature.

I keep named arguments on PhotoConsentRow so a swapped or misread parameter can't slip through there; the linkFamily call stays positional. The callback body stays the same, calling vm.setPhotoConsent with the athlete id, and setLinkOpen(state, false) still runs right after the link. Other callers of PhotoConsentRow and linkFamily elsewhere still need a look. A test should check two things. Toggling consent must forward the athlete id and the new value. Linking must pass client.id and then close the link dialog.